The recommend list screen crashes in a few situations. If a request fails after the user has left the screen, the fragment is no longer attached to an activity, and building the error message crashes. A network reconnect event, or the click-listener setup, can run before the list adapter exists and crash as well. Scrolling quickly can also fire several load-more requests at once, which wastes requests and can add duplicate pages. The screen should tolerate these timings without crashing and send only one load-more request at a time.

The failure paths in RecommendFragment call getActivity().getResources() with no check. getNewDataFailed resolves three strings before its try block, and the onLoadMore error callback builds the net_fail toast for errcode -2 the same way. Network callbacks often arrive after the fragment is detached, so getActivity() returns null and the call throws. The adapter is also dereferenced without a check in two places: right before setOnItemClickListener, and in the reconnect handler that calls onRefresh only when adapter.getAllData() is empty. Either can run while adapter is still null.

I'm using early returns and null checks rather than restructuring the lifecycle. In getNewDataFailed, nothing the method does matters once the activity is gone, so returning right away is enough. In the onLoadMore error path I only guard the -2 toast. The other branch shows errmsg without any activity lookup, so it stays as it is. Returning when adapter is null before setting the listeners is a little blunt: it also skips the listener setup that follows, so I need to check that this code runs again once the adapter exists. For repeated load-more calls, onLoadMore returns at once while isLoadingMore is true and sets it before calling homeService.getUserList.

The flag needs care. If it is not cleared in both the success and the failure callbacks, paging stops after the first load. I need to confirm where isLoadingMore is reset, and add the resets if they are missing. Tests should cover these cases: a failure callback with a null activity does not throw, a reconnect event with a null adapter does not throw, and a second onLoadMore while a request is pending sends no request and works again after completion.